The font list adapter refers to view ids through an import alias, `IdRes`, for `R.id`, while the same file uses `R` directly for drawables and other resources. The alias name also reads like the androidx `@IdRes` annotation, which makes the code confusing to skim and search. Resource references in this adapter should be written one way, as plain `R.id.*`, so that readers see at once they are generated ids. Behaviour must stay exactly the same: same ids, same view types, same tags and same click and mark handling.

The adapter imports `com.ixlevia.posters.R` and also `com.ixlevia.posters.R.id as IdRes`. Every view id goes through the alias. That covers the special list entries (`default_font`, `empty_font`, `back_item`, `package_preview`, `package_banner`), the spacer view, the `findViewById` lookups in each view holder, and the `tag_pack_id` key passed to `setTag` and `getTag`. Drawables such as `R.drawable.default_font_background` and `R.drawable.ic_back` already use the full `R.` path. So the file mixes two styles, and `IdRes` is easy to mistake for the annotation of the same name.

Nothing is broken at runtime. The issue is readability and consistency. The fix is to drop the alias import and write `R.id.` at every site. I considered keeping the alias under a clearer name, or importing the ids one by one, but both keep an indirection that the rest of the file does not use. `R` is already imported, so writing out `R.id.x` needs nothing new and matches how drawables are referenced.

The uses are spread through the file, and I need to catch every one, or the build fails with an unresolved reference once the import is gone. They are in `addSpecialItems` and `addFontPackages`, the spacer branch in view-holder creation, and `removeEmptyFontItem`. There is also the `removeAll` filter before resubmission, the `when` in the view-type lookup, and the banner check in `submitFonts`. Finally come the click handler, `ensureEmptyFontItem`, the preview recycle path, and each holder's fields and `bind`, including `onLongClick` reading `tag_pack_id`. A quick search of the file for `IdRes` should turn up nothing when I'm done. I should also make sure no use is written as a bare `IdRes` without a member, although I expect none.

Some places depend on the exact id, so I should not touch their logic. The `when` in the view-type lookup maps `back_item` to 2, `empty_font` to 3, `package_preview` to 4, `package_banner` to 5 and `default_font` to 6, with 1 as the fallback. The click handler skips saving `TEXT_EDITOR_FONT_ID` for back, preview and banner items. The mark-mode path treats only `back_item` as leaving mark mode. `addSpecialItems` uses the presence of `default_font` to detect a resubmitted list. Since `R.id.x` and `IdRes.x` resolve to the same constant, all of these keep working as before. I just need to avoid reordering or merging the `when` branches while editing.

Nothing outside this file refers to the alias, because import aliases are local to a file. No layout or resource needs to change, since the ids being referenced stay the same. If other files use a similar alias, tidying them would be a separate task.

A test for this has little to pin down beyond "it compiles and behaves the same". At most I would check that `getItemViewType` still returns 2 through 6 for the five special items and 1 for ordinary fonts. I'd also check that clicking a back, preview or banner item does not write `TEXT_EDITOR_FONT_ID`. And I'd check that `ensureEmptyFontItem` followed by `removeEmptyFontItem` leaves the list as it started. Those checks would flag a mistyped id.